The enumeration round-trip test in FlatByteModelBehaviourTest reaches into the IMF metamodel: it walks each enumeration's IEnumerationLiteral list and casts parsed values to the internal IEnumInternal type to compare ordinal values. It breaks whenever the metamodel's literal or internal API shifts. The test should check, through behaviour that generated code and its users actually see, that every constant of each generated enum parses from its name and prints back to that same name.

Right now enumerationsRoundTripThroughTheirNames loops over every IEnumeration in each package. For each literal it calls datatypeFromString with the literal name. It then casts the result to IEnumInternal to match getOrdinalValue against literal.getValue(), and checks that datatypeToString returns the name. That ties the test to the literal descriptors and to an internal interface. What matters to callers is that the factory hands back the real Java enum constant and prints its name. I will drive the loop from the generated Java enum itself instead. I load it with Class.forName built from iPackage.getQualifiedName() plus the enumeration name, and then iterate getEnumConstants(). That assumes generated enums live in a class named after the enumeration inside the package's qualified name; this probably holds but still needs a check.

Comparing with assertSame is stricter than the old ordinal check, because it proves the parsed value is the very singleton constant. Enum.name() gives the spelling to round-trip. Class.forName throws a checked exception, so the test method needs throws Exception. The counting of enumerations and the "none of its literals" failure case stay as they are. The now-unused IEnumerationLiteral and IEnumInternal imports go away. Other tests are moving off metamodel lookups in the same direction.